The teacher grid view restores a saved icon order even when only the user or only the version type matches. A different user on the same version, or the same user on a different version, gets a stale layout. The saved list should load only when both match; otherwise the default order from the images should be used.

Right now isFirst() returns true only when the stored DEAULT_LIST_USER differs from logId and the stored DEAULT_LIST_VERSION_TYPE also differs from versionType. So a match on either value makes it return false, and initList loads the saved list. That is backwards. A saved arrangement belongs to one user and one version type. If either one changed, we should start fresh from imgs. Switching the conjunction to a disjunction makes isFirst() true when either value differs, so the saved list loads only when both match. The comment above the check states the old rule and has to be updated to say the same thing.

Edge cases: on a clean install the defaults are an empty string and -1. With the new check, either default alone forces first-use, which is the intent. A test should cover four cases: both match loads saved, user differs, version differs, and both differ.